The test program crashes with a NullPointerException when a path given to it, either on the command line or as a line in the input file, is not a readable directory. It can also crash when one of the queries fails to read or compile. A bad path should instead be reported, with no stack trace, and the rest of the run should carry on. The input file should also be closed when reading is done.

Today the main code calls dir.list() and then reads fileList.length, or passes the array to Arrays.sort, without checking it. File.list() returns null when the path is not a directory or cannot be read, so a typo in the arguments ends in a NullPointerException. I will check for null in both places. In the loop over input-file lines I print "not a directory:" and continue to the next line. In the args[1] case I print the same message and return, because nothing else is left to do.

A second problem is in the loop that calls addQuery once per filename. It then walks m_stmtList using size, which it took from filenames. If a query fails to read or compile, it probably adds no statement, so the index runs past the end, or m_stmtList may still be null. I will take size from m_stmtList again after the adds, and use 0 if the list is null.

The BufferedReader for the input file is never closed, so I will close it after the loop ends. Tests should cover three cases: a directory argument that does not exist, an input-file line that names a regular file, and a failing query mixed in with good ones.